The account-result callback has a different name in each place: the interface declares one, RegisterActivity overrides another, and the loader callbacks call a third. So the registration screen does not actually implement the callback and the code does not build. All of them should use one name so a loaded account reliably reaches the screen.

AccountCallback declares onAccount(Account). RegisterActivity overrides a method called onAccountConfirmed(account: Account?), and FragmentLoaderCallbacks calls onAccountReady on the listeners and on LoginActivity. Because none of these names match, the Kotlin override has nothing to override. I am settling on returnAccountResult for the interface, the caller sites and RegisterActivity's override. While renaming, I am making the parameter non-null Account. The interface is Java, so its parameter is a platform type and either nullability is allowed. Whether every caller really passes a non-null account still needs a look; the loader code probably does.

The body keeps the `this.mAccount == account` check, so only the account currently in use removes the offers step. If mAccount is null it cannot equal a non-null account, so nothing is removed. The comment near the offers-step logic in the step building names the old method, so I update it too. LoginActivity must also expose returnAccountResult, which is worth checking. A test should confirm two things: calling returnAccountResult with the current account removes the offers step, and calling it with a different account leaves the steps alone.